Several class names in the app's bean and networking packages are misspelled: RBanerBean, RBondBena, RInvestRcordBean and EasyRequset. This makes the code harder to search and read. They should be spelled correctly everywhere they are used, and the app should build and behave exactly as before.

This holder renders one home banner page. It implements CBPageAdapter.Holder typed on RBanerBean, and UpdateUI loads data.getPic_path() into the ImageView with the shared default-image options. Only the class name is wrong; the behaviour is fine. The bean is being renamed to RBannerBean, so this file has to follow. That means the import, the generic parameter on Holder, and the UpdateUI parameter type all change, and the loading logic stays as it is. The other callers have to move in the same step or the build breaks: HomeFrag's list and Gson parsing, the bond and invest-record adapters, and the EasyRequest users.

I am renaming the classes outright rather than keeping deprecated aliases. These are internal app classes with no outside consumers. Gson maps JSON by field name, not class name, so parsing into RBannerBean is unaffected as long as the field pic_path stays the same. I still need to search the project for leftover old names, including any in reflection strings or layout and ProGuard config. A successful compile plus the banner still showing is the real check.